When deserializing a response, an array field with exactly one matching element should decode as null if that element carries xsi:nil. Today the nil check looks at whatever child of the parent element comes first, not at the matching element. When other siblings precede it, the result is wrong: a nil array comes back as a one-item array, or a real one-item array comes back as null.

In both deserialization paths, for ExtendedElement inputs and for the other branch further down, the code first confirms that getArraySize(currentNode, inputValue.name) == 1. It then takes currentNode.getChildren().nextElement() and tests that element for XSI_NIL. The size check counts children named inputValue.name, but the nil check just grabs the first child of any name. If currentNode has other elements ahead of the array element, we read the wrong node's attribute. The fix is to fetch the child by name with currentNode.getChild(inputValue.name), so the element we test is the one the size check counted. This also removes the cast to Elem. I need to confirm that getChild returns an Elem and finds by the same name matching that getArraySize uses, probably local name. The comment above the first block should then say it reads "that child" rather than the first child.

A test should build a parent with an unrelated sibling first, followed by one array element carrying xsi:nil, and expect null. A second case swaps the nil onto the sibling and expects a one-item array.